The wire-format classes in MessageDownloadTask (PlatformConfig, MessageData and MessageCase) mark their JSON fields with annotations whose names, ki.a_2 and ki.c_2, say nothing about what they do. A reader cannot tell which fields are exposed to the JSON mapper or under which key each is read. The same unclear annotations appear in other DTO and config classes across the project. These classes should use the standard Gson Expose and SerializedName annotations instead. The JSON keys and field names must not change, so that parsing of the message feed behaves exactly as before.

Each JSON-mapped field in the nested classes of MessageDownloadTask carries two annotations written as fully qualified names. One is ki.a_2, with no argument, and the other is ki.c_2 with a string key. Examples are "Platform", "ExpTime", "Config", "Case", "ID", "IsAndroid" and "Message". From how they are used, a_2 is probably the expose marker and c_2 the serialized-name annotation. The names hide that, so anyone reading these classes has to guess. Fields that are not on the wire, such as statusMap in MessageData and timestamp in MessageCase, carry neither annotation.

I'll replace each pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. This file already refers to the annotations by fully qualified name and not through imports, so I'll keep that style. The other option is to add imports and use the short names, as the other classes do. That would mean editing the import block here too, and it would add no value. The pairing should stay one to one: every field that had a_2 gets Expose, every c_2 key moves unchanged into SerializedName, and unannotated fields stay unannotated. That matters because if the Gson instance is built to exclude fields without @Expose, which is likely, a field that loses Expose would silently stop parsing.

Other classes get the same treatment. That includes the chart indicator config classes, where keys like "Turn+" and "Will%R" must be kept byte-for-byte. It also includes the fx Kotlin caches and the DTO and login-background classes that imported ki.Expose and ki.SerializedName. Once nothing references the ki annotations, whatever defines them may be removable, but I still need to check for remaining users first. I also need to confirm the Gson dependency is on the compile classpath for this module.

A test should deserialize a sample message payload into MessageData. It should then assert that config entries, case ids, the platform flags, time, the messages map and serverTime are all populated from their capitalized keys. It should also check that statusMap and timestamp stay untouched by parsing. A round-trip serialization check would pin the key names as well.